The screen binding classes for the video, audio, image, device-list and local-screen activities all repeat the same boilerplate. Each one extends the data-binding base directly. Each carries its own click-listener field with its own abstract setter. Each passes a local field count through its constructor. I want these screens to share one common binding base that owns the click-listener variable, so that each screen class declares only its views. The goal is less duplication and one place to change how the listener is handled.

Right now VbpsActivityVideoScreenBinding extends ViewDataBinding. It holds its views as @NonNull final fields, plus a @Bindable mOnClickListener. It declares an abstract setOnClickListener, and its constructor takes a localFieldCount that it forwards to super. The audio, image, device-list and local-screen bindings copy that exact shape, so every screen re-declares the listener field and setter. I am moving all five onto the shared CompactBinding base. Each constructor will pass BindingVariables.onClickListener to super, which tells the base which variable it owns. The mOnClickListener field, the abstract setter and the localFieldCount parameter all go away from each subclass. The androidx annotation and data-binding imports go with them. I also considered keeping ViewDataBinding and only pulling the listener up, but the base needs to own the variable id. Passing it through the constructor keeps each subclass to a single line of wiring.

Because the constructor signatures change, the concrete Impl subclasses and whatever inflates these bindings probably need updating: they no longer pass localFieldCount. Callers of setOnClickListener should keep compiling only if CompactBinding exposes an equivalent setter; I still need to check that. The nested VbpsIncludeTitlebarBinding is kept as a field on each screen and is unaffected here. A test should inflate each screen, set a listener through the base, and confirm that clicks reach it. It should also confirm that every view field is non-null.